The 24-size icon definitions, such as Line.Time24, pass the shared large-icon dimension straight into the vector builder's viewport width and height. That dimension is a size in dp, but the viewport expects a plain number of path units, so these icons do not build cleanly. The icons should compile and keep their current on-screen size and path coordinate space.

Each of these icons builds its ImageVector with PrismIconLargeDimension (or prismIconLargeDimension in the Regular set and some Line icons) for all four sizing arguments. In Compose's ImageVector.Builder, defaultWidth and defaultHeight are Dp, while viewportWidth and viewportHeight are Float. Passing the Dp constant to the viewport arguments is a type mismatch. I would fix this by passing the constant's .value to the viewport arguments and leaving the defaults as they are.

I could hard-code the float or add a separate float constant. Using .value keeps one source of truth, so the viewport always equals the display size. That matters because the path coordinates assume it. For example, Settings24 runs from 2 to 22 and its comment expects the viewport to reach past that. The same edit is needed in every icon that uses this constructor pattern, in both naming styles. The rest of the project still needs a search for this pattern. A test should check that each icon's viewport equals the dimension's value and that its default size stays the Dp.